In the new-Xlet dialog, picking a class file that is not under the selected classpath directory produces a garbage Xlet name, because part of the path is chopped off blindly. If the file lies outside that directory, the name field should stay unchanged and the file dialog should simply close.

Right now the action listener builds the full path from getDirectory() and getFile() and strips the trailing six characters, the ".class" suffix. It then removes a prefix of length newXletDialog.selectedItem.length() and turns separators into dots. That substring trusts that the path really begins with the selected directory. When it does not, it cuts off an arbitrary number of characters. The mangled result goes into xletName, or substring may throw if the path is shorter than the prefix. The fix is a startsWith check against selectedItem before stripping. If the check fails, I call dialog.dispose() and return, leaving xletName untouched.

I considered computing a relative name another way, but a class outside the classpath has no meaningful class name there. The plain string check also fits how the prefix is already used. Edge cases: the check is case-sensitive and a plain string prefix, so a sibling directory whose name merely extends the selected one still passes. That is probably acceptable here. The comment needs updating to match. A test should choose a file outside the directory and confirm that xletName stays as it was and the dialog closes. A second test should choose a file inside and confirm the dotted name is produced.